The view-binding classes, including the one for SpeakingTimeViewHolder, look up their views through a ViewFinder helper from an unnamed package rather than through Butter Knife's own support code. Binding should go through the library's standard required-view lookups so these classes stay consistent with the rest of Butter Knife.

Today the SpeakingTimeViewHolder binding fills title (a TextView from block_title) and list (a RecyclerView from item_list) by calling ViewFinder.findViewAsType, imported from the package named unnamed. That package's origin is unclear, and the same helper is used across many sibling binders: AbilityAnalyze, Comment, ExamVideo, ExamQuestions, and SimpleCalendarView. Butter Knife already provides Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal, and the binders already implement butterknife.Unbinder. So I'll switch the import and calls to Utils, keeping the same ids, descriptive strings and classes.

This is a call-for-call swap. I'm not rewriting lookups as raw findViewById, because the description string feeds the error message when a view is missing or has the wrong type. Every binder that imports ViewFinder has to move together. The SimpleCalendarView binder still imports DebouncingClickListener from unnamed, so it remains in use there. A test should inflate each row and check that every field is non-null and of the right type.